Parameter null checks and equality comparisons in ConfigImage and its sibling renderers and model classes go through an unclear helper, `s4.i_2`, with single-letter methods `b` and `a`. Nobody reading the code can tell what those calls do. They should go through the standard Kotlin intrinsics, with self-describing names, and behave exactly as they do now.

Today ConfigImage guards its constructor's `app` argument and `drawConfig`'s `dynamicConfig` with `i_2.b(value, "name")`. It decides whether to reload the texture with `!i_2.a(getBackgroundImageSelected(), loadedDate)`. Judging by how they are used, `b` is a non-null parameter check and `a` is a null-tolerant equality test. Those are what `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I switch the import and the three call sites here. The reload condition keeps its exact meaning, so a selection equal to `loadedDate` still skips reloading, and the null-selection branch is untouched.

I could wrap `i_2` in a local helper with better names, but that keeps a second copy of runtime code around. Referencing the real Intrinsics class is more consistent. The same substitution has to happen everywhere `i_2` or the `s4.Intrinsics` alias is used: GrayscaleImage, LiquidImageRenderer, GravityMode, SelectedModeReducer, and probably more. Only then can the helper eventually go away. A test should pin that a null `app` or `dynamicConfig` still throws, and that the texture reloads only when the selected date changes.